The NewsJobTest helpers that read the fake content server's static `stores` and `apis` maps use hand-written reflection. They look the class up by a string name, call setAccessible, need an unchecked-cast suppression, and declare `throws Exception`. This is noisy, and a renamed class only breaks when the test runs. The helpers should read these fields cleanly, with a compile-time class reference and no checked exceptions.

Right now `newsStore` and `newsApi` each do the same thing by hand. They call `Class.forName("server.ContentServer")`, get the declared field (`stores` or `apis`), make it accessible, and cast the static value to a nested Map. Then they index it with a name, or with "news". Because of this, both helpers carry `@SuppressWarnings("unchecked")` and `throws Exception`, and that clause then spreads to every caller. The string-based class lookup also hides a rename from the compiler.

The test already runs under Robolectric, so I'd use `ReflectionHelpers.getStaticField` from it and pass the generic type explicitly. That keeps the cast inside the library call and means I don't need the suppression or a checked exception. I'll refer to the class as `server.ContentServer.class` instead of by string, so a rename fails at compile time. I could write a small shared private helper of my own instead, but it would only repeat what Robolectric already gives us.

Behaviour should stay the same. Each helper still reads the same static map and does the same `get`, so a missing key still returns null. Callers may declare `throws Exception` only because of these helpers. That probably becomes unnecessary, and I should check it. The existing tests are the check here: they should pass unchanged.